When the Weibo single sign-on service connects but starting SSO fails, either because startSingleSignOn returns false or because the service throws a RemoteException, the loading view stays on screen. The user is left looking at a spinner that never goes away. The loading view should be dismissed in both failure cases.

In onServiceConnected, SsoServiceConnection binds the service interface, reads two strings from it and passes them to engineActivity.startSingleSignOn. If that call returns false, the code only logs "singleSignOnStarted:" with the flag. If any of the service calls throw RemoteException, the code only prints the stack trace. Either way the loading view the activity is showing is never dismissed, so the screen stays busy with nothing happening behind it. The success path probably leaves the view up until the SSO flow finishes, so it should stay as it is.

The fix is to call engineActivity.hideLoadView() in both failure branches: after the log when the flag is false, and after printStackTrace in the catch. I'm not putting it in a finally block, because that would hide the view on success too. A test should check that hideLoadView runs exactly once on a false result and once on a RemoteException, and not at all when SSO starts.